The certificate search screen's fragment no longer compiles against the current SearchView API. The code that makes the search field expanded by default needs to build again, and the search box should still open expanded with the hint and restored query working as before.

In SearchCertificateInGalFragment, both onCreateOptionsMenu and onPrepareOptionsMenu set the search field to expanded by assigning Kotlin's synthetic property isIconifiedByDefault on the SearchView. A synthetic property needs a getter and setter pair with matching names. I believe SearchView's getter is spelled differently from the setter (isIconfiedByDefault), so with the SearchView and SDK in use the property probably does not resolve, or is flagged, and the build breaks. Calling setIconifiedByDefault(false) directly depends only on the setter, so it avoids the problem and does the same thing at runtime.

I have to change both places, since onPrepareOptionsMenu sets the value again next to isIconified = false, imeOptions and queryHint. isIconified is a normal property and stays as it is. No other files are changing, though they still need a look for the same property form. There is no logic to test here. A build plus a manual check that the search box opens expanded, and that a restored query does not emit early, is enough.